Sorting photos by rank in the photo share adapter misbehaves. It can crash when the second photo has no rank, and it is inconsistent when both photos lack one. Unranked photos should reliably sort before ranked ones, and ranked photos should stay in ascending order without errors.

Today compareByRank returns -1 whenever photo1 has no rank, even if photo2 also has none. That makes the comparison asymmetric: comparing two unranked photos gives -1 in both directions, which breaks the comparator contract. A sort may then reject the comparator or order things unpredictably. When photo1 has a rank and photo2 does not, it calls getRank().compareTo(null), which probably throws a NullPointerException. So the bug is that the comparison only checks one side for null.

I want nulls treated explicitly and symmetrically. Two nulls compare as equal (0). A null against a rank gives -1. A rank against a null gives 1. Only when both ranks are present do I call compareTo, so the ascending order for ranked photos stays the same. Unranked photos end up first, and I'll update the javadoc to say so. A test should check all four null/non-null combinations, including that swapping the arguments flips the sign. It should also confirm that sorting a mixed list puts unranked photos first without throwing.